Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts to ImageView, TextView, TabLayout, ViewPager and other widget types. These casts are redundant noise, and lint flags them. The goal is to remove them without changing behavior on any screen.

In the learn screen's onCreate, the ViewPager, the TabLayout indicator and the txt_next ImageView are each fetched with findViewById and then cast explicitly. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. The same pattern shows up in the view holders of the adapters and in the Earn, Like, Comment and Followers screens. So this is a project-wide cleanup, not a fix to one file.

I drop the casts and rely on inference instead of switching to view binding. View binding would mean changing layouts and build config, and the aim here is only to clear redundant casts. Where the result is used right away for setOnClickListener, View is enough and no type is needed at all. Once those casts go, an import like ImageView may become unused and should be removed, as Earn_Fragment shows. Runtime behavior shouldn't change, because the cast still happens implicitly at assignment. A mismatched layout ID would still fail with a ClassCastException. A smoke test that opens each screen and checks the pager, indicator and next button still bind is enough.